When saving diagrams, the thread that writes them out leaves the file writer open if any write fails partway. This leaks a file handle and can leave a truncated file without its buffered output flushed. The writer should always be closed when the save finishes, whether it succeeds or fails.

Right now `run()` in `DiagramSaveEnumerationThread` gets a `Writer` from `FileBasket.getFileWriter` and writes the header lines: the separator, `HSize`, `VSize` and the rest. It then loops over the enumeration, writing each element's `toString()`, and calls `bw.close()` only at the very end of the try block. If any `write` throws an `IOException`, control jumps to the catch. The catch only prints the message, so the writer is never closed. I'll declare the writer as a try-with-resources resource and drop the explicit close. That is tidier than adding a finally block with a null check and a nested try around close.

One thing to note: an exception thrown by close itself still goes to the same catch and gets printed, which is fine. The sibling `DiagramSaveIteratorThread` has the identical pattern and needs the same fix. A test should force a failing writer and confirm that it gets closed, and that a normal save still produces the same content.